The Reliant usage service no longer compiles against the current shared usage models and request builder. Several other modules are being brought into line with their declared signatures and nullability, and this service is one of the places that falls out of step. The weekly view must still show the current week's series and totals. It must also still show the previous week as the comparison series, with a missing week block giving default totals. Until the service matches the models again, the usage module cannot build and the week chart cannot be shipped.

Today the weekly response mapping builds WeeklyTotalsUsageData for both the current and the previous week. It uses the named arguments cost and usage, parsing each string with NumberUtils.safeParseDouble and falling back to WeeklyTotalsUsageData() when the block is null. It then builds UsageData with dataPoints for the current week and dataPointsLastYear for the previous week, each passed through UsageUtils.ensureWeeklyUsageDatesExist from its own earliest day. The models probably name those parameters weekTotalCost, weekTotalUsage and previousDataPoints now; UsageManagerImpl already reads currentData.previousDataPoints. So the named arguments here no longer resolve. Named arguments are why this breaks at compile time and not silently at runtime, and I want to keep them rather than switch to positional calls. Positional calls would hide a swapped cost and usage pair.

The fix is to use the model's own parameter names. I also update the comment that still refers to dataPointsLastYear, since that name misdescribes a previous-week series anyway. The logic stays the same: the same parsing, the same coerceAtLeast(0.0) on the current totals, and the same default when a week block is missing.

getJsonBody takes vararg extraValues as Pair<String, Any?> and spreads them into requestBuilder.getRequestString. The builder probably expects non-null values, so I tighten the vararg to Pair<String, Any>. Any caller that passes a possibly-null value then has to be checked and given an explicit fallback or a non-null type. I still need to look at each call site in this file. A test should pin down that weekTotalCost and weekTotalUsage carry the parsed current-week values, and that the previous week fills previousDataPoints rather than dataPoints. It should also check that a null previous-week block yields default totals.